On the pay-order coupon screen, a coupon tapped twice after another coupon has been bound gets added a second time instead of being dropped. The discount and the price then come out wrong. A second tap on a chosen coupon should always unselect it, even after the list has changed. Choosing a promotion while coupons are selected should still be refused with the usual notice, and the price should not change.

In `CouponFragment` the row click listener uses `flagSelected` and `pos`, which are captured when the row is bound. The comment there assumes every toggle calls `notifyItemChanged`, so the row rebinds and the listener gets fresh values. Binding a new coupon breaks that assumption because rows can shift. The listener then calls `notifyItemChanged` on a stale position, the tapped row never rebinds, and a second tap still sees `flagSelected` as null and adds the coupon again. I could try to rebind rows more carefully after a bind. It is simpler and sturdier to read the state at tap time. I take `holder.adapterPosition` and look up the coupon in `selectedCoupons` by `id`, not by reference, so a rebuilt coupon object still matches. Both the remove branch and the add branch then notify `clickPos`. The promotion check that blocks only new selections stays as it is.

The test in `PayOrderTest` should reproduce the path exactly. It picks the promotion, swipes to the coupons page and binds REDEEM10. It then taps "2D电影通兑券" twice, so the coupon is dropped, and afterwards picks the 10元 voucher and the 2D voucher once each. After going back, the order should show "¥ 35 | 去支付". The test then reopens the sheet and taps the promotion. It should see "活动与卡券不能同时使用", and after dismissing, the price should still read ¥ 35.